In the network edge test screen, one failed request during the load test leaves the run stuck. Requests that fail are never counted, so the run never reaches its full request count and the buttons stay disabled until the screen is left. A run with any failed fetch should still finish and give the buttons back, but it should record no load result, neither on screen nor in the saved results, because its timing would be wrong. The screen's broadcast receivers should also be registered only once each when it resumes.

Right now the load run sets mRequestCount and mRequestSizeSum to zero and starts timing. Each task's onPostExecute increments mRequestCount only when valid is true. When the count reaches LOAD_ITEM_COUNT, it calls testRunning(false) and updateLocalLoad(duration). The invalid branch only logs. If a single fetch out of the LOAD_ITEM_COUNT fails, the counter never reaches that value, and the comment there admits the buttons stay disabled. I could end the run at the first failure, but the other requests are still in flight. They would keep updating mRequestCount and could overlap a new run started from the re-enabled button. Retrying is also wrong, because the comment says an invalid result does not mean a retry makes sense.

So I keep one completion point. A failure sets a run-wide mLoadFailed flag and still increments mRequestCount. Whichever result arrives last, success or failure, calls testRunning(false). updateLocalLoad runs only when mLoadFailed is false, so a run with any failure records nothing. The flag has to be reset next to the counters at the start of each run, or one bad run would block every later result. The counting stays on the UI thread in onPostExecute, so it still needs no lock. The comment above the increment needs rewriting to match.

Separately, doResume registers receivers, including mAnyDataStateChangeReceiver, on every resume. Calling doPause first drops any earlier registration. I still need to check that doPause tolerates receivers that are not registered yet, since unregistering one normally throws. The test should queue one 504 failure and tap load. It should then assert the button is disabled, wait until it is enabled again, and check that the newest local load text is empty and that networkedgeresults.json contains no "Load" entry.